The Bluetooth scan screen has two problems. First, if Bluetooth is off, the screen turns it on and starts scanning right away. The radio is often not up yet at that point, so the scan quietly finds nothing. Second, if the user presses back while a scan is running, the scan keeps going after the screen is gone. Scanning should start only once Bluetooth is really on, and leaving the screen should always stop any scan in progress.

Today, when scanDevices(true) runs, it calls bluetoothAdapter.enable() if the adapter is off. It then goes straight on to post the stop-scan delay and start the LE scan. The existing comment already says enable() returns before the radio is on, so the scan can run against an adapter that is still off. I keep the enable() call. If the adapter still reports not enabled afterwards, I hand over to the system's ACTION_REQUEST_ENABLE dialog with startActivityForResult and return early, so no delay is posted and no scan starts. In onActivityResult, a RESULT_OK for that request code calls checkAndScan(), which probably re-checks permissions and scans again. A cancelled request simply does nothing. I could instead poll isEnabled() or listen for the adapter state broadcast, but the system request already waits for the radio and reports back, so it needs less state here. The new request code sits next to the existing permission and finish codes.

The second problem is that onDestroy only calls showIdleState() and clears its handlers. That resets the views but never stops the LE scan, so the scan callback outlives the activity. I replace that call with scanDevices(false), which should both stop the scan and restore the idle state. Then I clear both handlers as before. A test should open the scan list from home with permissions granted and check that exactly one LE scan callback is registered. It should then press back and destroy the activity, and check that no callbacks remain. The test helper needs a way to pause, stop and destroy a screen.